Saved bookmarks break when a comic title contains '=' or '|'. Recently visited and favourite entries are read back with shifted fields or dropped, or the read fails on a non-numeric ordr. The provider lookups for a comic's latest and random index also keep their last server reply in a shared static field, where concurrent fetches can overwrite each other. The full comic list download leaves its connection stream open after parsing. Titles should round-trip intact, and each fetch should stay self-contained and release its stream.

In ProviderUtil, getLatestIdx and getRandomIndex assign the page text to the static _lastResponse and then pull the needles out of that field. Two fetches running at once can swap replies between the write and the reads. The field also holds the last reply in memory for no benefit to the caller. I'll use a local final response in both methods. Other code may still read _lastResponse, perhaps for diagnostics, so I need to check that before dropping the assignments. In getAllComics the stream from url.openConnection() goes straight into db.parse and is never closed. I'll keep it in a local InputStream and close it once parsing is done.

The larger fix is in ComicInfo. saveToPrefs writes title=index=ordr with '|' between entries and escapes only '=' in the index, as '^'. A title containing '=' or '|' therefore breaks the split on load. Escaping titles with another single character would only move the collision somewhere else. I'll pass the title through Uri.encode on save and Uri.decode on load, which handles both delimiters and '^'. Stored entries written before this with plain titles probably decode unchanged unless a title contains '%'. A test should save and reload recently visited and favourite entries whose titles contain '=', '|', '^' and '%', and check that title, index and ordr all come back exactly.